The user-manager class in the `pm` package is named `UserManager2`. The name is unclear and does not say what the class is. It should be known as `UserManagerService` everywhere it is used, including the download manager's restore logic and the config service's user check. Code that looks up users should read clearly and keep working as before.

In this download manager service, the code that reads saved requests from the parcel calls `UserManager2.get().getUsers(false)` to fetch the current users. It still parses the requests of users who are no longer listed, so the parcel position stays in step. It then drops those requests and rewrites the file without them. The comment explaining this names `UserManager2` directly. `ConfigService.checkUserId` also holds a `UserManager2` reference and calls `exists(userId)`. The problem is only the name. The class is being renamed to `UserManagerService`, and every caller has to follow.

I am updating the import, the `getUsers(false)` call site and the comment so the explanation matches the new name. I am not changing any behaviour: the singleton `get()` accessor and the method signatures stay the same. The other option is to keep a `UserManager2` alias, but that would leave the old name around, so a clean rename is better. Other files change too, so I still need to search the project for remaining references, including reflection strings and manifest or AIDL mentions. A build plus the existing restore test, where requests of vanished users are discarded, should confirm nothing changed.